The view-binding classes call helpers with opaque one-letter names such as Utils.a and Utils.b, which makes them hard to read and maintain. The photo preview screen's binding should call the helpers by their descriptive names, matching the other screens' bindings, with no change in behaviour.

Today PhotoPreviewActivity_ViewBinding already references DebouncingOnClickListener by name. It binds mIvPhoto through Utils.b, passing the id, a description string and ImageView.class. It fetches the reset and apply views through Utils.a, then stores each one and wires it to target.onClick. The one-letter helpers hide what each call does. The other bindings are moving to butterknife.internal.Utils.findRequiredView, findRequiredViewAsType and castView, along with doClick and unbind, so this file should follow the same pattern.

Going by the arguments, Utils.b takes a class and so is a typed lookup, which maps to findRequiredViewAsType. Utils.a takes no class and maps to findRequiredView. I keep the ids and the description strings unchanged, because they probably appear in the error raised when a view is missing. The callers elsewhere that use the old names still need checking. A test should confirm that binding still sets mIvPhoto and that clicks on id_tv_reset and id_tv_apply still reach onClick.